The group-model item binding, along with sibling binding classes in the model, comment and base-library modules, refers to view ids through an unclear `R$id` form instead of the module's normal resource class. That likely keeps these modules from compiling. They should build against each module's own R class and map the same views as before.

Right now GroupModelItemBinding imports com.rentetia.modulemodel.R$id. Its static block fills sViewsWithIds with childModelTitleTv, questionTv, childModelFl, oneChildModelFl and childModelRv, at slots 6 through 10. In Java source, generated resource ids are normally reached as the nested class R.id. An import of `R$id` probably does not resolve as a source type, so the class likely fails to compile. I could import the nested `id` class directly and write bare `id.x`, but a bare `id` reads poorly and could be confused with other R classes. Importing the module's R and writing R.id.x is clearer. It also matches how every other binding class needs to look, and one of them, RatingCommentBinding2, also uses R.layout.

The slot numbers must not change, because the binding array is filled by those indices and the view fields depend on them. The same fix applies across the other binding classes. Each one has to import R from its own package (modulemodel, modulecomment or baselibrary), or the id names won't resolve. The best test is that all the affected modules compile. Beyond that, inflating the group-model item should still put childModelRv and the other views into their expected fields.